The shared test helper that opens the main screen takes a shortcut. After the splash it starts the main screen straight from the splash and never opens the fretboard the splash leads to. Anything the fretboard does on the way, such as requesting its reward videos, never happens in tests. So the after-game video a finished chord game asks for, and the reward that should come back from it, cannot be checked. The helper should reach the song list or the rhythm game the way a user does, through the fretboard's song button or the menu.

Today `openMain` does everything by hand. It starts a fresh process and registers disk room and ten-second audio. It sets OpenGL ES 2, the install version pref, privacy off and domestic mode. Then it builds `SplashActivity`, idles 3.5 seconds, asserts that `GuitarActivity` is next, and calls `MainActivity.startAndGoToGame(splash, tab, "fredboard", false)` itself. The fretboard is never created. The main screen comes from an intent that no real screen produced, with the tab passed in directly.

That is the gap. The fretboard requests its reward videos over about five seconds after it opens. Those requests are what later lets the chord game's result screen ask the main screen for its after-game video (event 9) and get the reward (301) back. With the fretboard skipped, that chain has nothing behind it, so a test of it would only prove the shortcut. The AdMob side matters too. Rewarded events go to whatever unit `g_requestingId` names, and that is the last one requested. With several units loaded, the fretboard's requests overwrite it, so the reward for the shown video goes to the wrong listener. I am setting `g_requestingId` to `mAdUnitId` in `ShowView` just before `show()`, so the events follow the unit actually shown, and updating the two comments to say so.

For the helper, I want the start-up steps gathered in one place that lands on the fretboard. Then `openMain` only does what the user does. Tab 0 clicks `to_song_tv` on the fretboard. Any other tab clicks `to_setting_iv`, waits for `NewMainActivity`, and clicks `rhythmGame` there. Either way the main screen is taken from whatever the last activity started. I could have kept `startAndGoToGame` and only added a fretboard build beside it. But then the fretboard would not be the screen that launches main, and the next-started-activity checks would not cover the real buttons.

Order needs care. I register the `ShadowStatFs` stats after reaching the fretboard, because a new process probably resets shadows and would wipe an earlier registration. The media info provider is set first, before the fretboard is reached. The OpenGL, prefs, privacy and domestic-mode setup, and their imports of `App`, `StartFlowTest`, `Prefs` and `LibBaseConfig`, probably belong with the start-up helper now. I still need to look that they really happen there. The fretboard then idles five seconds so its video requests finish before any click. The wait for `PayEntryController().isPayEnabled()` stays at the end.

One edge is that the else branch treats every non-zero tab as the rhythm game. That matches how callers use it as far as I know, but it is worth a quick check across the tests that call `openMain`. The local `from` needs `Activity` as its type, since it is either the fretboard or the menu screen.

The chord game test should then pin the new path down. It registers an EventBus subscriber before playing and waits until "301=true" is seen. It also asserts that "9=chordGame" is seen earlier, so the reward answers the request the result screen made. It unregisters afterwards so later tests do not inherit the subscriber.